The track-info dialog and the two-button confirmation dialog are built through a dialog builder whose type and methods have one-letter names (c.a, a, b, c). Nobody can tell which setter each call reaches, and no button labels are passed. The dialogs should plainly show a title, the track-info view, and labelled OK and Cancel buttons, with the same click and cancel handling as today. The other radio activities need the same fix.

Today the track-info case inflates audio_track_info and passes the title resource, the view, a click listener and a cancel listener to android.support.v7.app.c.a through overloaded calls all named a, then calls c() to get the dialog. Both listeners reset showingTrackInfo. The confirmation helper chains b(msg), a(handler), b(handler), a(onCancel), c(), and show(). Its comment says one handler serves both the positive and the negative button and tells them apart by which. Which setter each one-letter call reaches depends on its letter and its argument types, so the intent is unclear. No label string is passed anywhere, so the buttons probably have no readable text.

I will write these calls against the support library's AlertDialog.Builder using setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Framework strings come already translated, so I need no new resources. The shared handler stays registered on both buttons because its callers switch on which. The cancel listeners must still clear showingTrackInfo so a recreated activity does not reopen the dialog. Radio83184, 83193, 83192 and 83178 get the same rewrite, and other files probably need a look. A test should show the track-info dialog with its title, view and one OK button, and check that both OK and back-cancel reset the flag. It should also check that the confirmation dialog's two buttons pass BUTTON_POSITIVE and BUTTON_NEGATIVE to the same handler.